The "not inventoried" detail screen shows the wrong uncounted number: it displays the counted total instead of the items still left to count, and its header card looks like the wrong tab. Also, after a loss/surplus entry is added, the list reloads from the wrong page. The screen should show the true remaining count and restart from the first page after that event.

In initView the fragment sets noCountedNum from bean?.countedNum. The RowsBean in the intent also has notCountedNum, and on a screen for items not yet inventoried that is the number that belongs in the header. So I switch the source to notCountedNum and keep the 0 fallback for a missing or wrong-typed extra. The third argument to ViewTypeBlitemDetailCount is 3, which probably selects which counter or style the header card shows. I set it to 2 to match this screen's role. I still need to check how the view type reads that value against the sibling fragments.

In the "new_inventory_profit_success" observer, shouldTotalCount is incremented and getData() is called, but mPageIndex is left where it was. If the user has paged forward, the refresh loads a later page instead of rebuilding the list. I reset mPageIndex to 1 before getData(). I also need to confirm that getData replaces the list, not appends, when the index is 1. A test should check that the header shows notCountedNum and that after the event a reload requests page 1.